The short and long toast helpers in AndroidUtils each copy the message resource id into an extra local before posting to the UI thread. That copy adds clutter and nothing else. The helpers should read more simply while showing toasts exactly as they do now.

Both helpers do the same thing. If the caller is already on the UI thread, they call Toast.makeText(activity, msgID, ...) directly. Otherwise they copy msgID into a final local, resID, and post a Runnable through activity.runOnUiThread that uses that copy. The copy exists only so the anonymous Runnable can capture the value. An anonymous class can capture msgID itself as long as it is final or effectively final, so the Runnable can use msgID directly, the same way the direct branch already does.

This relies on msgID never being reassigned in either method and on the project's Java level. I still need to check the method signatures. If the parameter is not declared final, the build has to target Java 8 or later for effectively-final capture to compile. Nothing else should change: the same activity, the same id and the same LENGTH_SHORT and LENGTH_LONG durations. A test should confirm that each helper, called from off the UI thread, still posts a toast with the given resource id and the correct duration.